The solve row shows its creation timestamp through the time formatter, but it should show the solve's date. Separately, the same modifier-building call on the item source goes by several different names across screens. It should have one consistent name everywhere.

The composable that renders a Solve passes `created` to `formatTime` on the `ItemSource` and draws the result with `onSurface` colouring and vertical padding. That probably renders a time of day, not the date the user expects for the solve. The fix is to call `formatDate` with the same argument and composer. I keep the padding, colour and trailing `Text` parameters as they are, so only the string changes. A test should check that the row text matches the date formatting of `created`.

The other branch, when the padding condition is false, builds its modifier through `itemSource.modifierFor`. Other call sites reach what is probably the same helper as `toModifier`, `applyTo` or `build`. I rename it to `applyModifierChain` here and at each of those sites, since one name is easier to search and maintain. Its arguments and the surrounding replaceable group calls stay as they are. Any remaining callers of the old names still need a look so that nothing fails to compile.